The input form binding class does not build. Its constructor runs the view-mapping call and a cast before calling super, which Java does not allow. It also always passes null as the binding component. Several overrides carry short, unclear names instead of the data binding runtime's method names, and two methods the runtime expects are missing. I want the class to compile against the standard ViewDataBinding API, to take a DataBindingComponent, and to keep the same view-to-field mapping as today. Until then the layout cannot be inflated through data binding, and sibling bindings in the package have the same problem.

Right now the single-argument constructor calls i(view, 8, null, VIEW_IDS), casts slot 5 to LinearLayout, and only then calls super with null plus six casts. Statements ahead of super are a compile error, so the class cannot build in its current form. The overrides b(), e() and g() plainly match executeBindings, hasPendingBindings and invalidateAll by behaviour: clear the flags, check whether they are non-zero, set them to 1 and schedule. The names are unclear and will not override the runtime's abstract methods. setVariable and onFieldChange are also missing, and the base class probably requires them. The constructor also calls k(view), which does the job of setRootTag.

The super call has to come first, yet it depends on the mapped array. So I will have the public constructor take (DataBindingComponent, View) and delegate through this(...) to a private constructor that receives mapBindings(bindingComponent, view, 8, null, VIEW_IDS) as an argument. That is the usual pattern, and it avoids keeping static state or mapping twice. The slot-5 LinearLayout cast served only as a type check and has no legal place before super, so it goes. A wrong view type at slot 5 will then no longer throw here. The order of slots passed to super (1, 2, 6, 4, 7, 3) must stay exactly the same. Slots 4, 7 and 3 are all TextViews, so the compiler will not catch a swap. The layout declares no variables, so setVariable and onFieldChange have nothing to bind. The call to j() inside invalidateAll still has an unclear name and needs a look.

Callers of the old one-argument constructor, probably the binding mapper, must now pass a component. SearchFragmentBinding, CardItemBinding2 and ProfileHeaderBinding need the same rework. A test should inflate the layout and check that each base field holds the view for its expected ID, especially the three TextViews. It should also check that hasPendingBindings is true after construction and false after executeBindings.